The article details screen no longer compiles. The food and object donation detail fragments now take renamed carousel tracking arguments in their factory methods, but the activity still passes the old names. The activity should build again, and the same carousel context values should still reach each fragment.

When the activity opens an article, it picks a details fragment by ArticleUniverse. FOOD goes to ArticleFoodDonationDetailsFragment, and everything else goes to ArticleObjectDonationDetailsFragment. Both are built through newInstance with named arguments. Those factory signatures have probably changed elsewhere. The food fragment now calls the click position carouselItemPosition. The object fragment renames the position parameter too, and also renames placement, count and end-reached to carouselLocation, carouselItemCount and lastItemVisible. Because the call sites use named arguments, the old names no longer compile.

I'll just rename the labels at both call sites and keep the activity's own variables as they are. I won't add overloads on the fragments, since that would keep two vocabularies side by side. For the food fragment, only the position label changes, so I need to confirm its other parameters still match. I should also look at any other caller of these factories. A test should check that each fragment's arguments bundle ends up holding the activity's position, type, placement, count and end-reached values.